With more than one BLE device connected through LPCBT, service discovery and the Qualcomm detection go wrong. Discovery is started on whichever connection was opened last, not on the device that just connected. Once any device has been recognised as Qualcomm, every later device is treated as one too. Observers are told discovery succeeded even when it failed. Each device should discover its own services and get its own Qualcomm result. Observers should receive the real outcome, so multi-device setups behave predictably.

In the connection-state callback, discovery is started on `mBluetoothGatt` rather than the `gatt` the callback receives. The comment there already admits that with several devices it follows the last connect call. Calling `gatt.discoverServices()` fixes that with no extra bookkeeping. I keep the existing discovery timer logic around the call. In `onServicesDiscovered`, `isTest` lives on the callback object and is only ever set to true by the service scan. As a result, `if (!isTest) isQualcomm = false` never fires again after one match. I reset `isTest` to false right after `cancelDiscoveryTimer()` in the success branch, before the scan. That way `isQualcomm` reflects only the device just discovered. `isQualcomm` is still one shared field, though, so concurrent discoveries can still overwrite each other. That probably needs a look later.

The observer call currently passes a hard-coded `true`. I pass `status == BluetoothGatt.GATT_SUCCESS` so a failed discovery reports false here as well as through `discoverService`. The refresh `TimerTask` should also call `cancelRefresh()` at the start of `run()` so a fired timer cleans itself up. Whether that is idempotent with other cancel paths still needs a look. Tests should cover several things. Discovery should be invoked on the gatt from the callback. A non-Qualcomm device discovered after a Qualcomm one should leave `isQualcomm` false. A non-success status should notify observers with false.